The media panel view model exposes its settings flows under names that don't match what they hold. For example, the histogram setting is called `deleteRequested` and the save-clips location is called `proxyInput`. This misleads anyone wiring the UI to it. Each property should be named after the setting it exposes, so consumers bind the right state without tracing back to the settings source.

Right now MediaPanelViewModel passes settings flows through under names that describe something else. `proxyDeleteState` is actually `settings.uploadClipFlow`. `deleteRequested` is `histogramFlow`. `proxyOptions` is `storageStatusFlow`, `proxyStatus` is `streamStatusFlow`, `proxyCount` is `saveClipsToFlow`, and `proxyFlag` is `uploadStatusFlow`. `clipSource`, `proxyOutput` and `proxyInput` hold the file-name conventions, the chosen convention and the save location. `progressState` is a `stateIn` over `proxyManager.mediaFlow` with a `Pair(0, 0L)` initial value, so it reads as clip statistics rather than a generic progress. Nothing in the values is wrong; the names are just untrustworthy.

I'll rename each property to mirror its source setting, for example `displayHistogram`, `saveClipsLocation`, `fileNameConvention` and `proxyClipStats`. That beats adding comments, because callers see the property name, not the comment. The sources, the `stateIn` arguments and the initial value stay exactly as they are, so behavior doesn't change. The work is mostly elsewhere: every composable or other consumer reading these properties probably has to be updated, and I need to find each usage so none binds to a name that no longer exists. The compiler will catch missing references. A test that collects each property and checks it mirrors the matching settings flow would catch any swapped mapping.